The result handler that dispatches activity results and the route-style opacity callback only works against an internal colour-picker package and reads results through terse single-letter fields (`w`, `f`) whose meaning is unclear. It should instead build against the standard `ActivityResult` accessors and the published HoloColorPicker `OpacityBar`. The navigation helper type it creates should follow the project's new name for it. Every result-code decision must behave exactly as it does today:

- navigate on 10,
- start work on RESULT_OK,
- delete on 3,
- always mark the route edited.

This keeps the code readable and buildable with ordinary dependencies.

Today this handler switches on a kind and casts `target` to `MainActivity`, `ImportedRouteDetailActivity`, `MyRouteDetailActivity` or a route-photo activity. It pulls the returned `Intent` from `result.w` and the result code from `result.f`. Those field names say nothing about what they hold, and they tie the code to one particular build of the activity library rather than to its public API. The same class also implements `OpacityBar.OnOpacityChangedListener`, imported from a `com.obvarex...libcommonsv7.colorpicker` package. The project is moving off that package, and sibling handlers such as `RefreshResultHandler` and `ActivityResultHandler` are being moved the same way.

My fix is to read results through `getData()` and `getResultCode()`, which are the documented accessors on `androidx.activity.result.ActivityResult`. I'll also point the import at `com.larswerkman.holocolorpicker.OpacityBar`. I considered leaving the field reads and only swapping the picker import. That would keep the class half-dependent on opaque members, and it would diverge from the sibling handlers, which all switch to the accessors. Consistency across the handlers matters more here than touching fewer lines. The override comment on `onOpacityChanged` should name the new listener interface so it still reads correctly.

The navigation branch creates a helper lazily on first use and otherwise calls `reset()` on the existing one. That helper's type is being renamed to `DirectionsNavigator`, so both the local variable and the `new` expression follow it. The `MainActivity.navigationHelper` field probably has to carry the new type too, and I still need to check that. I also need to confirm that the renamed class keeps a constructor taking the activity and a `reset()` method. The ordering has to stay as it is: `prepareNavigation()` runs first, then the helper is created or reset.

The result-code decisions are where a slip would quietly change behaviour, so I'll keep every comparison literally the same. Case 0 acts only when the code equals 10 and the data is non-null. Case 2 compares against -1, which is `RESULT_OK`, and still refreshes the recording views for any other code. Case 3 sets `routeEdited = true` before branching, so it is set for every code, including ones no branch handles. Case 3 also reads extras only when data is non-null. The photo case deletes the shared route only on code 3, and closes with 20 only when `deleteSharedRoute` returns more than zero. `getData()` can return null just as the field could, so the existing null checks stay necessary.

Beyond this file, `MainActivity`'s helper field and the navigator class rename need a look. So do the layout or fragment code that instantiates `OpacityBar`, the sibling handlers, and the Gradle dependency that has to supply the HoloColorPicker library. Those probably change together with this one. The `RouteStyleFragment` opacity callback body stays as it is, apart from the interface it implements.

A test should feed `ActivityResult` instances with chosen codes and intents into each case and check the following:

- In case 0, code 10 with an intent carrying navigation params triggers preparation and creates a helper when none exists. A second call resets the existing helper rather than replacing it. Code 10 with null data does nothing.
- In case 2, -1 starts the work and other codes only refresh the views.
- In case 3, `routeEdited` becomes true for an unhandled code.
- In the photo case, code 3 deletes, and no other code does.

A small check that `onOpacityChanged` still copies the picker colour into `replayColor` guards the listener wiring.